The text recognition result dialog is hard to read and maintain because its member names say nothing true about what they hold. The list of recognized word results is named like a camera executor, the button callback is named like a language name, and the flag that tracks whether the photo area is collapsed is named like a target language. Anyone working on the dialog, or on the Java code that reads its fields, is misled. Please give these members names that match their purpose, without changing how the dialog behaves.

Today IdentifyTextDialog takes a nullable MutableList<WordsResultBean> as a constructor property called cameraExecutor. It shows the words of the entry at currentIndex - 1 in editField, shows "currentIndex/size" in unitText, and steps through entries with the previous and next handlers. It reports user actions through an Action property called fromLanguageName, with code 0 for back, 1 for close, 3 for previous and 4 for next. A private boolean, toLanguage, flips on each tap of the toggle. When it is true the dialog hides groupTwo and swaps the tvCheckPhoto drawable to ic_up_gray. None of these names fits: there is no executor, no language and no translation here.

The cause is only naming, so I will rename and leave the logic alone. cameraExecutor becomes recognizedWords, fromLanguageName becomes actionListener, and toLanguage becomes imagesHidden, because true means the photo group is collapsed. I thought about keeping the old names and adding aliases, or adding comments to explain them. Aliases would keep both names alive, and comments would not fix the names readers actually see, so a plain rename is cleaner. The control flow, the bounds checks (currentIndex > 1 for previous, currentIndex < size for next) and the action codes all stay exactly as they are.

The list property is marked @JvmField, so Java code reads it directly as a field, and renaming it breaks those reads at compile time instead of at run time. RecognizedTextWatcher reads this.owner.cameraExecutor in afterTextChanged, so I have to point it at recognizedWords. Its comment also calls the index fromLanguage, and I will correct that to currentIndex. The local variable there, desaturatePreviewMethod, is just as misleading, but I can leave it for now. Callers that assign fromLanguageName on the dialog also need updating, and I still need to search the project for every use of both old names, including any reflection or string-based access. imagesHidden is private, so it only matters inside the dialog.

Edge cases stay as they are because the logic stays as it is. A null list makes the let blocks skip setup and count updates. An empty list skips the initial fill. The watcher still ignores indices below 1 or past the end. I need to make sure every cameraExecutor?.let inside updateContent, including the nested one, moves to the new name, so no stale reference is left.

A test should pin down that behaviour is unchanged. With a list of three entries, the counter should start at "1/3". Next should move to "2/3" and send code 4, and previous should send code 3 and stop at 1. Next should stop at the last entry. Close should send 1 and dismiss, and back should send 0. Two toggle taps should hide groupTwo and then show it again. Editing the text should write the trimmed text back into recognizedWords at the current index.